The billing view model stops compiling after the surrounding billing code was renamed. The UI state no longer has the fields `isLoadingCatalog` and `fulfillmentSynchronizing`; they are now `catalogLoading` and `localSubscriptionSyncing`. The API client's order lookup and order cancellation calls now take the order reference under the parameter name `opaqueRef` instead of `orderRef`. The view model should build again, with catalog loading, order refresh, order cancellation and post-payment subscription sync behaving exactly as before. Until it builds, the whole account billing screen is blocked.

Right now `AccountBillingViewModel` copies state with `isLoadingCatalog` when it starts and finishes loading the catalog, including the `AccountApiException` path that sets `BillingUiNotice.CATALOG_UNAVAILABLE`. It sets `fulfillmentSynchronizing` around the local subscription sync after a payment is fulfilled. It also calls `AccountApiClient.cancelBillingOrder` and `getBillingOrder` with the named argument `orderRef = pendingOrder.opaqueRef`. All of these are named arguments, so they break the moment the state class or the client signatures use different names. They do not silently change meaning.

The cause is outside this file. The state type now uses `catalogLoading` and `localSubscriptionSyncing`, and the client parameters are called `opaqueRef`. I could add deprecated aliases or keep the old parameter names in the client, but that leaves two vocabularies for the same thing. So I only rename the call sites here. The values passed are unchanged: true when loading starts, false on success and on `AccountApiException`. The sync flag is still set together with `ACCESS_SYNCING` and cleared both when `successCount` is zero or missing and on the fulfilled path, where `subscriptionChangedGeneration` is bumped. The renamed state field reads more clearly too, since the flag tracks the local subscription sync and not fulfillment on the server.

The edge case to check is that no reference to the old names is left anywhere. That means other `it.copy` calls in this class that I haven't looked at, and probably the composables that read `isLoadingCatalog` or `fulfillmentSynchronizing` to show spinners or disable buttons. Those readers have to switch to the new names as well. Any tests or fakes of `AccountApiClient` that pass `orderRef` by name need the same update.

Tests should confirm the behaviour is unchanged. `catalogLoading` should be true while the catalog request is in flight and false after both success and failure. `localSubscriptionSyncing` should be cleared with `SUBSCRIPTION_SYNC_FAILED` when no subscription syncs, and cleared with `PAYMENT_FULFILLED` and an incremented generation on success. The order refresh and cancel calls should receive the pending order's `opaqueRef`.